The annotation shapes, PathShape among them, are written against a separate rect type, AnnotationRect, rather than the rect class the library's annotation package actually hands them. Their draw, hit-test and bounds-copy methods should take that library rect class directly, so the overrides match the shape base class and the shapes build and run against the library. Drawing, hit-testing and resizing must keep working exactly as they do today.

PathShape overrides drawRotated, hitTest and copyBounds from RotatableRectShape, and all three take AnnotationRect. copyBounds also calls copyFrom on the target when the two rects' sizes are within 1.0f on both axes; otherwise it scales around the target's centre. For these to keep overriding, their parameter types must match the base classes. So RotatableRectShape, LineShape, BitmapShape and probably AnnotationShape itself need to switch to the library rect at the same time, or the @Override annotations stop compiling. On that class the copy operation is a(...), so the exact-size branch calls target.a(source). I should still check that it copies the same fields copyFrom did, including the rotated-corner state.

I write the type fully qualified as com.instabug.library.annotation.b rather than importing it. A bare b next to the handle class a would be unclear and could clash with other short names in these files, so the unused AnnotationRect import simply goes. Nothing else in PathShape should move: the matrix still comes from the most recent draw, and hitTest still pads by 50 per axis. A test should fix that copyBounds copies exactly for near-equal sizes and scales uniformly otherwise, and that hitTest gives the same results with the new rect type.